In the EPG info screen (the InfoEPG activity), the local TextView that shows the channel name is called IDEPG, even though it is bound to IDCanalEPGExibir and displays the channel. Rename it so its name matches what it shows, which makes the screen easier to read and maintain. Behaviour must stay the same.

In onCreate, InfoEPG looks up several TextViews by id and later fills them. The one bound to R.id.IDCanalEPGExibir is held in a local variable named IDEPG, and it is later given the value of Canal. The other locals follow an ID-plus-field pattern, such as IDTitulo, IDDescricao and IDCategoria. IDEPG is the odd one out. It suggests the whole EPG entry rather than the channel, which is confusing next to the layout id and the value it displays.

I rename the local to IDCanal and update its single use in the setText call. Because it is a method-local variable, nothing outside onCreate can refer to it. That means no layout or other class needs changes, and the id R.id.IDCanalEPGExibir stays as it is. Runtime behaviour does not change, so there is no new test to write. A quick check that the channel name still appears on the info screen is enough.